The generated "Full" binding classes, such as the scroll detail binding, use short names that are hard to follow. Their lifecycle methods are u(), x(), z() and C(), and the constructor takes a binding component of type H1.c_2. Anyone reading or subclassing these classes cannot tell what each method does, and the doc comments refer to the same short letters. The code, including its comments, should use the standard data-binding names and the DataBindingComponent type. That makes the classes understandable and keeps them consistent with the sibling bindings.

ScrollDetailFullBinding has no bound expressions. Its only state is a long, dirtyFlags. u() clears it to 0 under the instance lock. x() reports whether it is nonzero, also under the lock. z() sets it to exactly 1 inside the lock and then calls C() once the lock is released. The constructor takes an H1.c_2 component and passes it up to ScrollDetailBinding. Going by how they are used, these map onto the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. I'm renaming to those names and importing androidx.databinding.DataBindingComponent. I won't add wrapper methods that forward under the old names, because keeping both would leave the confusing names in place.

The behaviour must not change. The flag is still overwritten with 1 rather than ORed. requestRebind() still runs outside the synchronized block. A fresh instance still reports false because the field starts at 0. The class and method comments need the same renaming, or they will point to methods that no longer exist.

This only compiles if ScrollDetailBinding and the shared base class declare the renamed abstract methods and constructor parameter type. That has to change together with this file, and the same goes for every other Full binding: the video progress, media controls, single view, lottie recycler and button pair bindings. Any callers that still invoke u(), z() or C() probably need updating too, and I should search for them. A test should check three things: a new binding reports no pending bindings; invalidateAll() makes it report pending; executeBindings() clears that state again.